Sharing an activity from the activity detail category page builds a share link that breaks when the banner image URLs, the activity name, or the localized activity description contain characters such as &, ?, =, spaces or non-ASCII text. The receiving page then gets truncated or wrong values. These values should reach the shared page intact.

In ActivityDetailCategoryFragment the share URL is built with a StringBuilder starting from ShareAndImUtil.getActivitySharePath(). It then appends imgUrl, backgroundImage, jumpType, name, activity_desc, activityGoodsType and the class id as raw query parameters. bannerBgUrl and bannerColorUrl are full URLs. They probably carry their own query strings, so any & or = in them splits the outer query. activityName and the string from R.string.mall_ka45 can hold spaces or Chinese text, which also needs encoding.

I'll wrap those four values in android.net.Uri.encode, which percent-encodes everything except the unreserved characters. Rebuilding the whole thing with Uri.Builder would be cleaner, but the base path already ends in a partial query, and the "imgUrl=" parameter carries no leading separator. Keeping the StringBuilder and encoding each value leaves the existing layout unchanged. jumpType, the fixed "1" and activityClsId stay unencoded, since they are probably simple identifiers; I should confirm that.

The receiving page has to URL-decode these parameters. It most likely does through standard query parsing, but that still needs a look. A test should share an activity whose image URL contains ?a=1&b=2 and whose name has spaces and CJK characters, then check that the shared page shows all of them unchanged.